The settings screen points its toolbar icon at a resource that is not a drawable, a style from the Facebook library's R class. That can fail or show the wrong thing when the screen opens. The grid column setting also reads and writes through a helper that does not match the one the rest of the app uses for the saved column count, so a choice made here may not carry over. The settings toolbar should show the app's own toolbar icon, and the chosen column count should be saved and read from the same place the album grid uses.

Today `onCreate` passes `com.facebook.R.style.AlertDialog_AppCompat` to `getSupportActionBar().setIcon`. That is a style id from a library's R class, not a drawable, so the toolbar gets a value of the wrong type. The same pattern shows up elsewhere in the app: TextActivity, SecurityActivity, AlbumActivity and AlbumMediaActivity pass library ids where the app's own drawables, arrays and menus belong. The fix here is the same as in those screens: use `R.drawable.toolbar_icon`, the app's toolbar drawable. I keep the title line with its leading spaces unchanged so the layout matches the other screens.

The grid setting has a separate problem. When the grid option is chosen, the code loads `gridColumns` from `GridSettings.getColumnCount`, and if the value is 0 it writes it back. It then shows `showGridDialog`, where each case 0 through 7 sets `gridColumns` and calls `GridSettings.saveColumnCount`. I move all of these reads and writes to `com.android.album.activities.PreferenceHelper`, so this screen uses the same store as the album code that reads the column count. I use the fully qualified name instead of an import. That probably avoids a clash with another class of the same simple name, but I should still check the imports to confirm. I leave the rest of the flow alone: the comment about replacing the field default of 5 before the dialog is built, the zero check, and the case structure.

Other parts of this sweep are out of scope for this file but need attention elsewhere. TextActivity now uses an interstitial-ads class instead of a network utility. AlbumActivity now calls `setMediaCount` and `addSize` on `ImageDirectory`. That replaces `setSize` overwriting the total with each file's length, so album sizes add up correctly. Those pieces have to exist, and `toolbar_icon` has to exist in the app's drawables, or the build breaks.

For tests, I want to confirm that the settings activity opens without a resource-type error and that the toolbar icon resolves to the app drawable. For the grid setting, picking each option from 0 to 7 should store exactly that number, and reopening the dialog should preselect what was saved. Most importantly, a value saved on this screen should be the value the album grid reads, since the whole reason for changing the helper is that the two stay in sync.